The plate screens' Dagger module and factories still hand out the placeholder PlateA/B/C contracts. Each tab (area info, question list, news list) needs a model typed to a contract that says what the tab actually does, so the news tab can fetch a page of the area's news.

Right now PlateModuleCFactory implements Factory<PlateCContract.Model>. Both its static proxyProvidePlateCModel and get() return that type, and the static method passes the module's providePlateCModel() result through Preconditions.f. The C tab is the news list, and it needs a real contract. NewsListContract gets fetchNews(params) on the Model, plus view callbacks for refreshed pages, appended pages and load failure. PlateCModel implements it. PlateModule.providePlateCModel will return NewsListContract.Model, so this factory's type argument and both return types have to follow. The null check also moves to Preconditions.checkNotNullFromProvides, the same as in the sibling factories.

I keep the class and method names, PlateModuleCFactory and proxyProvidePlateCModel, so whatever component wiring calls them stays intact. I only retype them rather than renaming anything. The A and B factories get the same treatment with AreaInfoContract and QuestionListContract, and the home factory switches to IndexContract. Presenters that inject PlateCContract.Model probably need updating too. A test should check that get() returns a non-null NewsListContract.Model backed by PlateCModel.